Sorting BaseMessage objects gives inconsistent results when some have no msgTime. Right now a message without a time compares equal to every other message, so where it lands is arbitrary. Messages with no time should sort before all timed ones, and two untimed messages should count as equal.

Today compareTo returns 0 as soon as either msgTime is null. That makes a null-time message "equal" to every timed message even though the timed messages are not equal to each other. This breaks transitivity, so Collections.sort or TimSort can produce arbitrary orders or even throw "Comparison method violates its general contract". I want a total order. When exactly one side is null, I give it a fixed rank: -1 when this.msgTime is null, 1 when oth.msgTime is null, and 0 when both are null. I'm putting nulls first rather than last to match the wanted outcome.

The rest of the method stays as it is. That includes the parse path, where a failure still falls through to 0. The class Javadoc and the inline comment need updating to describe the new rule. Tests should cover null vs present, present vs null, and both null. They should also check that sorting a mixed list puts the untimed messages first.